When an old oast.conf or drarania.conf sits in the working directory, the program reads it, copies its settings into the home drarania.conf, and deletes the old file at exit. The deletion is scheduled even if writing the home file fails, so a user can lose their only copy of the configuration. The old file should be removed only once its settings are safely stored. Also, a management port above 32767 is rejected, config streams are left open when reading or writing fails, and the helper process used to locate tools is never cleaned up.

Right now the constructor looks for legacy files in the working directory. If oast.conf exists and no home drarania.conf does, it picks oast.conf. If drarania.conf exists there, it picks that instead, since that check runs second. Whichever file it picks, it calls deleteOnExit on the spot. After that it loads the file, points configurationFile at the home drarania.conf and calls storeConfiguration. That method catches every exception and only logs it, so the constructor has no idea whether the migration worked. If the write fails, say because the home directory can't be written, the legacy file still disappears at exit and the settings go with it.

The fix is to make storeConfiguration tell its caller whether it succeeded, and to schedule the deletion only after that. I'll change it to return a boolean: true after the properties are written and the stream is closed, false in the catch block. The constructor then calls deleteOnExit on the legacy path only when the store returned true and config differs from configurationFile. When no legacy file was found, config still holds the home path, and that comparison stops us from deleting the file we just wrote. This probably relies on setConfigurationFile storing the string unchanged, and I'll check that. I considered keeping the early deleteOnExit calls and cancelling them on failure, but a deleteOnExit request can't be taken back. Deciding after the store is the only clean option. Changing void to boolean shouldn't break callers that ignore the result, but I'll still search for other callers.

While I'm here I'll fix stream handling. loadConfiguration, the override loader and storeConfiguration all call close only after load or store returns. If those throw, the stream stays open. Wrapping each call in try/finally closes it on every path. This matters most in the override path, which calls c.delete right after reading, since a leaked handle may get in the way of that. The managementPort default is still set only after a successful read, and initialized still becomes true only on success. I'm not changing either behaviour.

getManagementPort parses with Short.valueOf, so any port above 32767 throws NumberFormatException even though it's a valid TCP port. I'll switch it to Integer.valueOf and return int. A missing key or non-numeric text will still throw. Every caller that stores the result in a short needs updating, and the srv_port field in ConfigurationPatch, which parses its own port with Short.valueOf, changes to int along with it.

The code that runs "which" to find a tool's directory closes its reader and stream but never calls destroy on the Process. I'll add p.destroy() after the closes so the child process gets released.

Tests should cover these cases. First, with a legacy oast.conf or drarania.conf present and a writable home, the settings end up in the home file and the legacy file is scheduled for deletion. Second, with an unwritable home, storeConfiguration returns false and the legacy file is left alone. Third, with no legacy file, the home drarania.conf is never scheduled for deletion. Fourth, sys.managementPort values like 40000 parse correctly through getManagementPort. Fifth, a malformed properties file doesn't leave its stream open.